The four appliance bind request classes used by the net-config code are named ApplianceUserBindRequest1 through ApplianceUserBindRequest4. The numbers say nothing about which fields each one sends, so anyone reading the bind paths has to open every class to find the right one. Local names such as request2 and request4 have the same problem. Please give the four request types and the variables that hold them names that describe their field sets. Bind behaviour and the JSON sent to the bind endpoint must stay exactly the same.

All three bind paths in NetConfigImpl build a request object and pass it to one of four applianceUserBind overloads on NetConfigRetrofitApi. Every overload posts to the same "proxy?alias=/v1/appliance/user/bind" alias. Retrofit serializes whichever type it receives, so the class chosen decides which fields go over the wire. The classes only differ by a numeric suffix, and the first path keeps request2 and request4 side by side. I have to remember that 2 carries modelNumber and 4 does not, and nothing in the names helps with that.

From the class headers and constructors, Request1 is the largest: referSn, applianceName, applianceType, modelNumber, applianceDes, verificationCode, randomLength, lng and lat, all nine as Strings. Request2 sends referSn, name, type, modelNumber and description. Request3 adds verificationCode and verificationCodeKey to Request2's fields and has no location fields. Request4 is Request2 without modelNumber. That gives me ApplianceUserBindFullRequest for 1, ApplianceUserBindBasicRequest for 2, ApplianceUserBindExtendedRequest for 3 and ApplianceUserBindBasicNoModelRequest for 4. I considered folding them into one class with nullable fields. That would change the serialized JSON, because Gson's default is to omit nulls, and it would make the bind paths harder to follow, so I am only renaming.

In NetConfigImpl I rename the imports, the constructor calls and the locals. request2 becomes basicRequest, request4 becomes noModelRequest, and request1 becomes plain request, since that path builds a single object, like the Extended path already does. The comments around the subtype branch, the logging guard and the "exactly one is non-null" note name these variables, so I update them to the new names and keep what they say. The control flow stays the same. The same arguments go to the same constructor positions, the same guard decides what is logged, and the same overload gets called.

The Retrofit interface also needs its four overload parameter types renamed. The four new types are still distinct classes, so Kotlin and Java overload resolution keeps picking the same method for each call site. Each class file is renamed to match its class. The @SerializedName annotations, the @LDPProtect annotation and the MasIotData superclass stay as they are, so the JSON keys do not change. I should search the project for any other references to the old names, such as other callers, tests, or shrinker keep rules that match class names. The interface implements INoProgard, so it probably relies on a marker rather than on names, but I want to confirm nothing refers to the old names as strings.

The first edge case is the no-subtype branch. It has to keep building the no-model request and calling the matching overload, because swapping the two would start sending modelNumber as an empty string. The second is the Extended constructor. Its last two arguments keep going into the same positions, and I am not changing what goes into them.

A test should serialize one instance of each renamed class with Gson and check that the key set matches the documented fields. Full has nine keys plus the MasIotData ones, and NoModel has no modelNumber. It should also check, with a mocked NetConfigRetrofitApi, that the bind path calls the Basic overload when deviceSubtype is non-empty and the NoModel overload when it is empty.